The app ships its own copy of the CircularProgressView spinner, and callers start it through an unclear method named `a()`. We want to use the published rahatarmanahmed library class and its documented API instead, so the spinner is easier to read and maintain and gets upstream fixes.

In TeacherSelectExpandableAdapter, when `groupCheckedState` is true for a group, the group view shows `progress`, hides `pos` and calls `progress.a()` to start the spinner. Otherwise it hides the spinner and shows `pos`. The class comes from an in-tree package under `component.rahatarmanahmed.cpv`, and `a()` gives a reader no hint of its purpose. I'll import `com.github.rahatarmanahmed.cpv.CircularProgressView` and call `startAnimation()`, which I expect to match what `a()` does now. I should confirm that `a()` really starts the indeterminate animation before relying on this.

ContactExpandableAdapter, HealthActivity and the upload dialogs in several activities use the same import and the same `a()` call, so they all switch together. The build file probably needs the library dependency. Any layout XML that names the old fully qualified class needs a look, because a stale reference would only fail at inflation time. The same goes for whether the in-tree copy can then be deleted. A check should pin down that expanding a checked group shows a spinning indicator with `pos` gone, and that unchecked groups show `pos`.